The base class for shapes in the binary deck model (org.apache.poi.hslf.model) is named `q`. That name says nothing about what the class is, and it makes the picture-drawing code hard to read and review. It should have a descriptive name that says it is the shape model, and its users should follow.

The base class `q` holds only a protected `HSLFShape` and a constructor. Its subclasses `m` (picture) and `s` (group) extend it, and `m.qd()` returns it as the parent group or null. The drawing class `d` stores that result in a variable typed `q`. It then checks `instanceof s` so it can read the native scale through `qE()`, falling back to 1.0 for both axes. Seeing `q` there says nothing about what kind of object it is. I'm renaming the class to `ShapeModel` rather than adding a comment or a wrapper type, so every mention of the type carries its meaning.

Nothing about behaviour changes. `qd()` still returns either a new `s` or null. The null check and `instanceof s` check in `d` work the same. The crop getters and scale defaults are untouched. What has to follow the rename is the class file, the two `extends` clauses, `qd()`'s return type, and the import and local variable in `d`. Any other references still need a search. A test only needs to confirm that everything compiles and that cropped pictures inside a group still pick up the group's scale.